The three article image Glide loaders, ArticleImageGlideLoader, ArticleImageSecondGlideLoader and ArticleImageTagGlideLoader, are nested inside RaldaNixArticleExperimentActivity. Other screens have to reach into that activity class to use them. They should be top-level classes in the same experiment activities package, so other code can use them without depending on the activity.

This file imports the three loaders as members of RaldaNixArticleExperimentActivity. That ties this code to the activity's internals just to get image-loading helpers. The loaders do not seem to need the activity's instance state, so I am moving them out to be top-level declarations in the same com.dorrino.b2b.components.raldaNix.experiment.activities package. The loader code itself stays as it is.

In this file only the imports change, to the package-level names. The file still imports RaldaNixArticleExperimentActivity, probably for other uses, and I need to check those still compile. I also still need to search the rest of the project for the old nested references, including the activity itself. If any loader relied on something private or on an inner-class reference to the activity, I have to pass that in explicitly. Nothing about runtime behavior should change. A build check, plus confirming that images still load on the article screen and in this file's screen, is the main verification.